The park-lock scanner no longer builds. The shared Bluetooth helper, scan configuration, device host and task thread have been reworked with renamed accessors, and the other scan strategies now use the new names. The park-lock scanner still calls the old ones. It needs to follow the same API so the module compiles again. Behaviour must not change: matching results still carry the configuration's code, the success broadcast still moves the device to state 9, disconnect still happens when the task ends, and the bus-data check still compares against the configured server identifier.

The scanner is a BaseStrategy subclass that wraps BLE scanning for park locks. When it is destroyed with value 9, it ends the Bluetooth connection. Its filter returns a ScanResult2 built from the config's code in several cases: a step-1 advertisement match that also stores `mac`, the fixed scan-record string when value is below 100, a bound `bindMac`, and an advertisement match below API 21 or on adapters without multiple-advertisement support. On notices, it shows a BLE_ERROR notification, broadcasts the stored mac on scan success and moves the device to 9, and writes a record carrying code, flag and state fields. A bus-data check compares the parsed device number with the config.

All of these call into shared classes whose accessors have been renamed. The other strategies now use `getContext()`, `getBluetoothAdapter()`, `postAction(...)`, `getServerIp()` and `getMode()`. This scanner still uses `getModel()` on the thread, `endConnect()`, `getAdapter()`, `getPayload()`, the raw `flag` and `number` fields, `setState(9)` and `getTaskThread().getTimeout()`. Those calls no longer line up, so the file has to move to the same vocabulary. The fix is a mechanical migration: thread context plus `disconnect()`, `getBluetoothAdapter()`, `getDateCode()` for every ScanResult2 and for `record.setCode`, `getFlag()` for the record flag, and `postAction(9)` after the success broadcast.

I considered adding compatibility shims on the shared classes that keep the old names alive. That would leave two names for each concept, and the sibling strategies have already committed to the new ones. Updating this file to match is cleaner and keeps every strategy reading alike.

Two substitutions need more than a rename check. First, the bus-data comparison moves from `config.number` to `getServerIp()`. ParkLockStrategy makes the same comparison of a parsed hex id against `getServerIp()`, where it used `serverIp` before. So the value compared here is probably the same identifier, and I should confirm the config class no longer exposes a separate number. `Long.valueOf` will still throw if that string is not numeric, as it did before. Second, the BLE_ERROR call to `showNotification` now passes `getDevice().getManager().getCallback()` in the slot that used to take the thread timeout. I still need to look at that method's current signature to be sure this argument type is what it expects now. `times` stays 1.

`postAction(9)` replacing `setState(9)` probably queues the state change rather than applying it at once. That ordering matters because `onDestroyed` checks for 9 before it disconnects. The broadcast itself is unchanged and still goes out only when `mac` is set. The `bindMac` null and empty checks, the fixed scan-record string, and the `isMultipleAdvertisementSupported` branch keep their logic; only the adapter and code accessors change. `matchAdvertisement` and the mac getter are what NearbyScanStrategy now calls on this class, so they must stay reachable with those names.

A test should pin down a few things. Each matching path returns a ScanResult2 whose payload is the config's date code. A success notice with a stored mac sends one broadcast carrying "macCode" and then posts action 9. A notice without a stored mac does neither. Destroying with value 9 calls `disconnect` on the helper obtained from the thread context. The bus-data check returns true only when the parsed device number equals the server IP value. Records built for idle 8 still get the owner "RAISE" and carry the date code and flag.